The testing screen's source is awkward to read and maintain. A field has a numbered name, loadingDialog5, that says nothing about what distinguishes it. Every view lookup carries a redundant cast. The report-error dialog passes a bare magic number for its input type. Sibling activities have the same problems: numbered fields such as toolbar3 and loadingDialog4, and vague names such as mode2 and webHelper. I want these names and calls to read clearly and consistently across the testing and result screens, with no change in behaviour, so later fixes are easier to make and review.

Right now TestingActivityV2 keeps its progress dialog in a field called loadingDialog5. The dialog is created in onCreate as a PROGRESS_TYPE SweetAlertDialog with a green bar and the title "Loading...". It is made non-cancelable, shown, and later dismissed with animation on both branches of the answer-file handling. Nothing about the "5" says anything about what the dialog does. The sibling activities use loadingDialog4 and loadingDialog3 for the same role, so the numbers tell nothing apart. I'll rename it to plain loadingDialog. The field is private, so the rename only touches the declaration, the setup block in onCreate, and the two dismissWithAnimation calls. Nothing outside the class can depend on it.

The many casts like (Toolbar) findViewById(...) and (RecyclerView) findViewById(...) are also noise. Since findViewById became generic in the support and AppCompat libraries, the return type is inferred from the assignment target. The casts can simply go. Each assignment targets a field already declared with the concrete type: toolbar, pdfView, progressText, loadProgress, audioWebView, changeFileButton, reloadButton, mainLayout, categoryLayout, questionRecycler and answerRecycler. Inference therefore gives the same type as the cast did. The one thing I should still confirm is that the project compiles against a library version with the generic signature. If it didn't, removing casts would break the build. The same cleanup is going into the webview variant, which suggests the SDK level already supports it.

In the report dialog, MaterialDialog.Builder is called with .inputType(1). The value 1 is InputType.TYPE_CLASS_TEXT, so I'll import android.text.InputType and use the named constant. The numeric value is identical, and the input field behaves exactly as before.

I'm deliberately not restructuring anything beyond naming and casts. The loading-dialog lifecycle, the review-mode condition around changeFileButton, and the horizontal GridLayoutManager setup all stay as they are. The existing comments, such as the one saying only showAnswerMethodFiles dismisses the loading dialog, remain accurate under the new name. Mixing behavioural changes into a rename pass would make review harder.

Other files need the same treatment for consistency. TestingActivity gets loadingDialog, toolbar and testStatus in place of the numbered or vague names. TestingActivityV2Webview gets audioController, appSettings and an item parameter in onItemClick. ResultTestActivityV2 gets pieChart instead of a field that shadows the PieChart type name, plus interstitialAd and loadingDialog. In ResultTestActivityV2 the (long) casts on the PieEntry arguments are dropped. That is worth a second look, since it changes which numeric type gets converted to float. It should be equivalent for integer counts.

There is no new logic to unit test, so verification is mostly the build plus a manual pass. I'll open a test in normal mode and confirm the loading dialog shows, can't be dismissed by back, and closes when answer files arrive. On the failure branch, the error dialog should still appear after the loading dialog dismisses. The report dialog should still offer a text input. In review mode, the change-file and reload buttons and both recyclers should still bind correctly. Any ClassCastException would mean a field's declared type does not match the layout view.